In the limited gift screen, the gift that gets preselected when the list loads can itself be a limited gift. The default selection should land on a gift that is not limited, so the initial highlight and style view show a gift the user can actually pick.

Right now the loader calls getSelectIndex on it.gifts. The comment notes it defaults to 1, so a list with no limited gift preselects the second item. Then, whenever the list is longer than that index, it calls selectIndex and updateStyleView for the gift there without looking at its giftLimit. The fallback branch for a single-gift list already refuses to select a limited gift. The index branch has no such guard, so the first branch can highlight a limited gift.

The smallest consistent fix is to give the first branch the same giftLimit.not() check the single-gift branch uses, and update the comment to match. I'd rather not change getSelectIndex itself, since its default behaviour is probably relied on elsewhere and the comment documents it. When the gift at the index is limited, control falls to the else-if. For lists longer than one this means nothing gets selected, which seems acceptable. A test should pin down three cases: a list where the gift at the returned index is limited and nothing is selected, a list where it is not limited and it is selected, and the single-gift case, which stays unchanged.